PhotoSelectFragment is a fragment, yet it still lives in the photo post package. It should be grouped with the other photo fragments, such as SendPhotoFragment, so the package layout stays consistent. Every screen that opens the photo picker must keep compiling and working afterwards.

This file is the one with the private album setting, which uses PrivateAlbumSettingPresenter and PrivateAlbumSettingFragmentDialog. It imports PhotoSelectFragment from com.bramevo.international.ui.photo.post. The class is moving to com.bramevo.international.ui.photo.fragment, where SendPhotoFragment already sits. Once it moves, the old import no longer resolves. I only need to swap that one import here. The call sites stay as they are, because the class name is unchanged. A typealias or wrapper left at the old location would only keep the stray package alive, so I am not adding one.

Many callers depend on this class: the family creation screen, PhotoMenuView, the VIP group create and edit screens, registration, chat background settings, private photo settings and modify user info, and probably more. All of them need the same one-line import swap. PhotoPagerFragment and PhotoFolderSelectAdapter still live under the post package, and I am not moving them. A clean build pins this down. After that, a quick manual run through opening the picker from the private album setting is enough.